The medicine detail screen's view binding attaches its click handlers by naming one listener class per view, such as a use-count listener or a cancel listener. These names no longer match the listener classes the rest of the project declares for this screen, so the binding does not build and the screen cannot be used. Several other bindings and fragments have the same mismatch. The binding should refer to the listener classes that actually exist. Each of the nine clickable views must still reach the activity's `onViewClicked` exactly as it does today.

Today the constructor of `MedicineDetailActivity_ViewBinding` finds each clickable view: `tvUseCount`, `tvFirstTime`, `tvSecondTime`, `tvThreeTime`, `tvCancel`, `tvSure`, `imgTimesRight`, and the two views bound only for `onViewClicked`. It stores each one in a binding field (`useCountView`, `firstTimeView`, and so on) so unbind can reach it later. It then gives each view a listener built from `(this, target)`. Each listener has a class named after its view, for example `MedicineDetailUseCountClickListener`, `MedicineDetailSureClickListener` and `MedicineDetailSecondActionClickListener`.

The trouble is the class names, not the wiring. The listener classes for this screen are probably declared under numbered names, `MedicineDetailClickListener1` through `MedicineDetailClickListener9`, so the descriptive names don't resolve. The same kind of mismatch shows up in neighbouring code. `FoodCategoryActivity_ViewBinding` needs `FoodCategoryClickListener`. `BloodGlucoseLineChartFragment_ViewBinding` needs `BloodGlucoseClickListener4`. `SmartWatchSecurityFragment_ViewBinding` needs `SmartWatchSecurityClickListener`. `MedicationRecordActivity_ViewBinding` needs the first, second and third record listeners. `HomeFragment` needs its banner loader and listener classes and `PermissionRequest.onRequestPermissionsResult`. So I'm treating this as one naming cleanup across the project and fixing this file together with the others.

One alternative would keep the descriptive names and rename the declared classes to match. They read better. But the numbered scheme looks like the convention the other call sites are moving to, and changing only the references keeps this file's edit to the constructor. The fields, the `findRequiredView` and `castView` calls, the resource ids and the comment about the two click-only views all stay exactly as they are. I'm not going to change how the listeners are built either. Each still takes the binding and the target, so the classes can keep their current constructor signatures.

The mapping order is where a mistake could slip in. I'm numbering in binding order: use count 1, first time 2, second time 3, third time 4, cancel 5, sure 6, times-right image 7, first click-only view 8, second click-only view 9. That only works if the numbered classes were numbered the same way. If a listener just forwards the clicked view to `target.onViewClicked`, a swap would do no harm. If one carries fixed behaviour, such as a hard-coded view or a debounce tied to a specific view, a swap would quietly send cancel to sure, or the reverse. I still need to open each of `MedicineDetailClickListener1` to `9` and confirm which view it expects.

Other things need checking as well. The `unbind` method should still clear the listeners through the same stored fields and null them out. Since none of those fields are renamed, it should need no edit, but I'll look. The listener classes sit in the same package and take the binding as their first argument, so they must still be able to read whatever binding state they use. A listener-based binding that names a class the project doesn't declare fails at compile time, not at runtime, so a clean build across all these files is the first check.

For tests, the useful one opens the medicine detail screen and taps each of the nine views. It should assert that `onViewClicked` gets called once, with the view that was tapped. In particular, cancel and sure must stay distinct, and the two click-only views must still respond even though no activity field holds them. A second check should call `unbind`, then confirm the views no longer hold listeners and that the binding's fields are cleared.